Several list-screen tests, such as StockCountingTest, GoodsReceivingTest and WorkOrdersFragmentTest, each carry their own copy of the loop that reads every RecyclerView row into a string of view texts. The copies should be shared so they stay consistent and new list tests can reuse the same reading.

Today the rows() helper in StockCountingTest takes the list, walks adapter positions from 0 up to getItemCount(), and for each position gets the view holder's itemView. It then concatenates the texts of stockCountingNo, modifiedBy, countedLines and status with single spaces. GoodsReceivingTest and WorkOrdersFragmentTest do the same thing with only the view ids changed. I want one helper in TestSupport that takes the RecyclerView and a varargs of view ids, joins the texts with a StringJoiner on " ", and returns the list. Each test then passes its own ids in the same order, so the strings the tests assert against stay the same.

The helper calls settle(list) first. My guess is that this lays out the list and idles the main looper. Without that step, findViewHolderForAdapterPosition can return null for a row that has not been bound yet, and the helper would throw. The old per-test loops did no settling, so it still needs checking whether anything in the call path depended on the list being read before layout. Once WorkOrdersFragmentTest uses the helper, its View and ArrayList imports become unused and can go. The other two test files probably have similar leftovers worth checking. The existing assertions already cover the row strings, so they should pass unchanged.